In PlayerActivity, the handler that opens a link when the video view is touched or the image view is clicked is named as if it opens the video. It actually receives the promo's market URL. The naming should say what the code really does, so readers aren't misled about where users get sent.

The promo pipeline takes promo.market_url, parses it into a Uri, and passes it through doOnNext to openVideoOnTouch. That method waits for the first touch on video_view, stopping at onDestroyed, or a click on imageView. It then starts an ACTION_VIEW intent with that Uri. So the user is sent to the market page, yet both the method name and its videoUri parameter say "video". That is easy to confuse with promo.video, which feeds the duration lookup nearby.

I'll rename the method and its parameter so they talk about the market URI. I won't change behaviour, because the wiring is already correct and only the naming misleads. The only reference to update here is the method reference in the mergeWith chain. The same cleanup is happening in Trenshot, where placeholder names like aVoid and helpers such as indexesOf are being renamed to describe what they return. Nothing functional changes. A check would only need to confirm that tapping still opens the market URL once.